Calling the device password prompt in DialogUtils without device information crashes when the prompt opens and when it is dismissed. It should open normally, just without a device name in its message, accept a password, close cleanly, and leave the calling activity running.

Right now the password dialog builder reads devInfo.getDeviceName() to set the message, and the dismiss handling calls devInfo.getSN() to pass into DeviceManager.getInstance().clearVerifying. Both dereference devInfo directly, so a caller that passes null, which is probably the showDevicePasswordDialog entry point when no device info is at hand, gets a NullPointerException before the dialog even appears. The name lookup is already followed by a StringUtils.isStringNULL check, so a null name simply skips setMessage and needs no further handling.

I prefer guarding the two reads inline over returning early on null, because the prompt should still be usable. clearVerifying then receives null, and resetThrottle is already given devInfo as is; both still need a look to confirm they tolerate null. A test should open the monitor activity, call the dialog with null info, check it is showing, enter a password, confirm, and assert the dialog closes while the activity is not finishing.